The thumbnail grid and the picture gallery each carry their own copy of the same background loader. It fills each row's image with the file's grid thumbnail and refreshes the list as each one arrives. The two copies can drift apart, and a fix made in one screen will not reach the other. Both screens should share one loader and keep behaving exactly as they do today.

Right now ThumbActivity, after filling mThumbList and files and notifying mThumbsAdapter, copies the list into items and starts a Thread. For each index it asks mMediaDB.getP360ThumbFileWithOrgImageFile for files.get(i). It then posts to mHandler a runnable that puts the bitmap under KEY_IMG in that row and calls notifyDataSetChanged. PicViewGalleryActivity repeats this line for line with mGalleryList and mGalleryAdapter. I'll move the body into a static LoadThumbs on ThumbActivity, since that class already owns KEY_IMG. It takes the media DB, the handler, the rows, the file names and a BaseAdapter, so both GridView and gallery adapters fit. The gallery then makes one call and no longer needs its Bitmap import. Making it static and passing everything in keeps the worker from reaching for instance fields, which is what makes it reusable.

The behaviour should stay identical. The rows are snapshotted into a new list, so iteration is unaffected if the caller's list changes. The map objects are still shared, so each put lands in the row the adapter shows. Rows and file names must still line up by index, and a null bitmap is stored as before. A test should check that after the handler's posted work runs, every row in both screens holds its thumbnail and the adapter has been refreshed.